HotWeekActivity does not fit the rest of the app. It reads a post's praised state from PraiseTidCache by a different name than the other activities, which all use PraiseTidCache.isPraised. Its list-update and load-result methods are private, so classes in the same package, such as its message handler, cannot call them directly. It should read praise state the same way as the other screens and be reachable like them, with list behaviour unchanged.

Right now updateItemStatus, refreshItemsByIds and onDataLoaded on HotWeekActivity are private. When a praise count changes, the code finds the first row whose tid or secondTid matches. It only redraws if the count really differs, and then reads item.praised or item.secondPraised from PraiseTidCache.getPraiseState. HotDalmeliaActivity does the same step with PraiseTidCache.isPraised, and I want one lookup across the app, so this activity should call isPraised too.

The private methods are probably called from a separate handler or callback class in the same package. That is the pattern the sibling activities are moving to: HotDalmeliaActivity and MimoActivity are dropping private on the same kind of methods. I will make these package-private and not public, because that gives other classes in the package access without opening them to the whole app. Keeping private and adding forwarding methods would mean more code and no real gain. I leave the method bodies as they are. Rows still hold two slots, only the first matching slot changes, and refreshItemsByIds still returns early on a null or empty list and still does not notify the adapter.

One thing to check: isPraised must return a value that fits the praised fields. HotDalmeliaActivity compares praised with 0, which suggests an int. A test should check that a count change for a tid sets praiseCount and reads the praised state again from the cache for the correct slot. It should also check that the same count causes no adapter notification, and that a tid in the second slot updates only the second fields.